The spin screen's code is harder to read than it should be, though it behaves correctly. The wheel slices are numbered c1 to c6 and then jump to c8, which makes a slice look missing. The Firestore result handlers spell out fully qualified class names on every line. Timer callbacks take a parameter called just `l`, and the coin-update method uses a single-letter `c` for the parsed amount. I want these names made clear and consistent so the file is easier to maintain. Nothing the user sees or any stored data should change.

Right now the wheel setup builds its slices as c1 through c6 and then a seventh called c8. It is still added to `data` in order, so the wheel shows seven slices. The gap in numbering just suggests that a slice was deleted or is missing, which would make a later reader stop and check. Renaming it to c7 fixes that. The slice keeps its "0" / "Coins" text, the `#008bff` text color and the `#ffffff` background, and it is still added last, so the wheel layout stays the same.

`handleStartCallResult` and `handleResetTimerResult` each take a `com.google.android.gms.tasks.Task` and cast its result to `com.google.firebase.firestore.DocumentSnapshot` twice, once in the `exists()` check and once for the local `document`. Those long names make the conditions hard to scan. I'll switch to the short names `Task` and `DocumentSnapshot`. That only compiles if both classes are imported at the top of the file, so I still need to check the import block. The file probably imports `Task` already for other Firestore calls, but I can't assume that, and if either import is missing I have to add it in the same change. I'll keep the raw `Task` parameter and the explicit casts exactly as they are. Making the handlers generic would be a bigger change than this cleanup calls for. I'll also leave the logic alone: the `isSuccessful()`, non-null and `exists()` checks, reading `spins` from `UserProfile`, and reading the `time` long.

Both `CountDownTimer` subclasses, the 10-second one in `resetTimer` and `timer2` in the reset-result handler, name the `onTick` parameter `l`. That letter is easy to mistake for the digit 1, and the expressions `l / 1000` and `l / 60000` are exactly where that confusion would hurt. I'll rename it to `millisUntilFinished`, which states the unit. The arithmetic stays the same: whole seconds for "Please wait … Sec.", and minutes and seconds via `/ 60000` and `/ 1000 % 60` for the `%02d:%02d` string.

In `updateCoins`, `c` holds `Integer.parseInt(cashUpdated)` and is used in several places: both `map.put("coins", …)` calls, the two `wonCoins.setText` calls, and the success toast inside the anonymous `ResultCallback`. I'll rename it to `coins` everywhere. Because the anonymous class captures this variable, it has to stay effectively final. It is assigned once and never reassigned, so renaming it is safe as long as I catch every use. A missed one would either fail to compile or, worse, point at a different `c` elsewhere in scope. I'll search the method after renaming.

Nothing else should need to change. The Firestore key stays `"coins"` and the collection name stays `"User Accounts"`, so saved documents keep their shape. I'm deliberately not touching the odd indentation inside the `updatedSpin<=0` branch, and I'm not restructuring the duplicated update code. Those would be separate changes with their own review.

Since this is purely about naming, testing means confirming nothing changed. The project should compile, which is mainly a check on the imports. The wheel should still show seven slices with the same text and colors. The short countdown should still read "Please wait N Sec.", and the long one "Please Wait till MM:SS". After a spin, the amount shown in the dialog, the toast text and the `coins` value written to Firestore should all match the parsed `cashUpdated` string, in both the last-spin branch and the normal branch.